The weight conversion names in the unit converter say the wrong thing. `toKilograms` returns its input unchanged for unit 0. The wrapper methods `convert` and `convertWeight` don't say which way they convert. Callers are easy to misread, so the names should state the direction. Behaviour must stay the same.

`UnitConverter.toKilograms(weight, modelUnit)` does not always produce kilograms. For unit 0 it returns the weight as is. For unit 1 it divides by the ratio, and its own doc calls it the inverse of `toPounds`. What it really does is take a pounds value into whichever unit is selected, so I'll rename it `fromPounds` to pair with `toPounds`. I'd rather rename than add an alias, so that only one name exists. That means updating every caller: `WeightUnitConverter`, `WeightSetDialog`, `WeightHeightDialog`, `BaseResultFragment`, and probably others that need a search. In `WeightUnitConverter`, I'll rename `convert` and `convertWeight` to `poundsToKilograms` and `kilogramsToPounds`.

While in this file, the feet/inches carry compares against and subtracts a bare 12. I'll use `INCHES_PER_FOOT` instead and keep the `>= 0` comparison exactly as it is, so 71.97 still carries to (6, 0.0). Tests should pin down three things: `fromPounds(x, 0)` equals x, `fromPounds(toPounds(x, 1), 1)` comes back to roughly x, and the carry still happens at a remainder of 12.0.